The remote-config switch that decides whether preset icons are shown, along with the app's selected currency settings, is currently kept as global state on the application class. Chart, report-filter, icon and form code all reach into the application object just to read it. That ties plain view and model code to the Application subclass and makes it hard to exercise outside a running app. Move these shared values onto the locale utility the same code already uses, so every reader and writer goes through one place. Icon behaviour must stay exactly the same.

In ChartViewModel, preset icons are gated on SubXApp.remindersEnabled in several places. One is the category resource lookup, where a COMMON icon, or a PRESET icon while that flag is on, resolves a drawable through getIdentifier. Others are the custom and dark storage-reference strings built for the chart rows. The same gating shows up later where customIconPath and customIconDarkPath are computed. The flag is written by AuthTaskListener from the "show_preset_icons" remote-config value. The Icon model, setIconImage, ReportsFilterListener and the currency pickers read it or the sibling appSettings. The one thing tying all of them to SubXApp is this shared state.

The ViewModel already calls LocaleUtils.context() to get resources. So LocaleUtils is the natural home for remindersEnabled and appSettings, and this file needs no new dependency. I could have passed the flag in through the ViewModel constructor or an injected settings object. That would mean new plumbing through every construction site and through Java callers such as ReportsFilterListener. A straight relocation of a global keeps the semantics identical and the edit mechanical. Since Java reads it as app.locale.LocaleUtils.remindersEnabled, it probably has to be exposed as a field that Java can access directly.

In this file the change is just a swap of the receiver in each condition. The boolean logic stays as it is. That includes the redundant `== true` comparisons in the path computations and the split between the custom-icon branch and the preset branch. A CUSTOM icon with a non-empty name still uses its name as is. An enabled PRESET icon with a storage reference gets ".png" appended, and the dark variant gets "_dark.png" only with a dark reference. I am deliberately not touching the getIdentifier-returns-0 behaviour, and I am not unifying with LocaleUtils.isPresetIconsEnabled(). populateFilterChips uses that other gate, and its comment says so.

One edge case is the default before the remote-config fetch completes. Whatever default LocaleUtils.remindersEnabled gets must match what SubXApp.remindersEnabled had, or preset icons would flicker or vanish on startup. I still need to check the old declaration. If the fetch fails the flag is simply not written, so the default stays in effect for the session.

Beyond this file, the Icon model drops its SubXApp import. It also stops using isDarkMode from app.ui.common and checks the configuration's night mode bits inline, so the model no longer depends on the UI package. AuthTaskListener writes the new location. MainActivityCallback and PlanFormClickListener move to LocaleUtils.appSettings. Comments that name the flag should be updated too. After that I should search for any remaining SubXApp.remindersEnabled or SubXApp.appSettings references and delete the old properties so stragglers fail to compile.

For tests, I want to pin down that with the flag off, a PRESET icon yields no resource, no storage paths and no dark path, while a COMMON icon still resolves. With the flag on and both references present, the paths come out as name plus ".png" and name plus "_dark.png". A CUSTOM icon keeps its raw name and never gets a dark path, regardless of the flag. Setting the flag through the auth listener should also be reflected in what the chart code reads.